The Realm store's entry point sits under an unclear name in the unnamed package, and application code reaches it through that name. Startup in QrcodeApplication, the history screen, the record writer and the tests should all use the proper Realm class from io.realm, next to RealmConfiguration and RealmException. The store should keep working exactly as before: the "QrDatabase" default configuration, locking, and reopening after a restart.

Right now QrcodeApplication.onCreate takes its lock object from RealmTransaction.LOCK. It calls RealmTransaction.init(this) while synchronized on RealmTransaction.class. It then builds the "QrDatabase" configuration through RealmConfigBuilder and RealmModuleHolder.MODULE, and under LOCK it publishes that configuration as RealmTransaction.defaultConfiguration. The class behaves as the Realm entry point, with init, getDefaultInstance, defaultConfiguration, LOCK, openRealms and sharedRealm, yet it has an unclear name and lives in the unnamed package. I want it to be io.realm.Realm, so it sits beside the RealmConfiguration already imported here.

I keep the semantics the same. init still runs under the class monitor, and the default configuration is still assigned under LOCK, so the existing comment about lock ordering stays true. Every reference has to move together: HistoryFirstTabFragment.reload, ViewHolderAdapter.writeRealmObject and its getDefaultInstance lookup, the FreshProcess lifecycle plugin that closes and clears openRealms, and the tests. I swap imports, drop the old one, and rewrite each RealmTransaction reference to Realm. I don't add an alias, because that would leave two names for one class. The tests should pin down three things: the default configuration name is "QrDatabase", getDefaultInstance opens the file at the app's database path, and calling Realm.init again after a restart still reads the saved records.